The ScratchPad entity stores its drawing in a database column called "json", even though the property is drawCommands and the stored data is drawing commands. The column should be named after what it holds, so the schema reads clearly and matches the entity field.

Right now the ScratchPad Room entity maps its drawCommands property to a column named "json" through @ColumnInfo, with ScratchPadTypeConverter handling conversion. The doc comment above the class also points readers to the "json" column. That name describes a storage format rather than the content. It is misleading if the converter's encoding ever changes, and it doesn't match the Kotlin field name. I'll rename the column to "drawCommands" and update the comment so it stays accurate. The other choice would be to drop the explicit name and let Room derive one from the property, but keeping it explicit is consistent with the "created" column and guards against renames.

Renaming a column changes the schema. Any existing installs with a "json" column probably need a migration that renames the column and a database version bump, unless the database is still only destructively recreated. I need to check the database class and its migration setup. Any raw queries that mention "json" also need updating. A migration test should verify that a row written under the old schema still has its drawCommands after upgrading.